Records that set a field by index accept a value of any type. A string can end up in a number field, and a getter only fails later when it reads the value back. Setting by index should behave like the generated typed setters. A wrong type should be rejected up front and leave the field untouched. A number field should take any Number, converted to the field's type.

Today setField0 in AbstractDataObjectSmall stores whatever Object it receives straight into values[fieldIndex]. A Double written to an int field such as GrpHdr's NoofMsgs stays a Double, and a String is stored without complaint. The problem only shows up when a typed getter reads the value. Passing every value through a conversion keyed on getMetaInfo().getFieldDesignerType(fieldIndex) fixes this at the point of writing. INT_TYPE and DOUBLE_TYPE take any Number through intValue or doubleValue, so 2.9 becomes 2. Every other designer type maps to a Java class and goes through Class.cast, which throws ClassCastException on a mismatch. Null skips the conversion and is stored as null. I prefer this over a per-type setter family because the metadata already knows each field's type.

I still need to check how the public setField turns that ClassCastException into FieldTypeMismatchException, and that the null flag is only cleared once the store succeeds. The test should pin down these cases on GrpHdr field 8. A string is rejected and the field stays null. 2.9 reads back as 2. Setting null makes getNoofMsgs throw TransformRuntimeException.